The RecyclerView adapters in this module are cluttered with casts that do nothing: every `setText` argument is wrapped as `(CharSequence)`, even when it is already a String or the result of `Html.fromHtml`. Every anonymous click listener is wrapped as `(View.OnClickListener)(...)` with an extra pair of parentheses. This noise makes the binding code harder to read and review and hides where a cast actually matters. Please strip these needless casts from the adapters, starting with the session list adapter, without changing any displayed text, visibility or click behaviour.

In the session adapter's bind method, `forumLayout` and `attendingBox` each get an anonymous `View.OnClickListener`. Each one is wrapped in an explicit `(View.OnClickListener)` cast and an extra set of parentheses. Further down, every text view is filled through `setText((CharSequence) ...)`: the title, type, venue name, plain description, joined speaker names, the `Html.fromHtml` description and the two date strings. The arguments are already `String` or `Spanned` values, and both implement `CharSequence`. So the casts are redundant, and an anonymous class of `View.OnClickListener` needs no cast to itself.

The need here is readability, not behaviour. These casts sit on almost every line of the method and bury the logic that matters: the position captured at bind, the attending toggle, and the same-day versus range date formatting. Removing them should leave the compiled calls identical.

The one thing I have to check is overload resolution. `TextView.setText` has overloads such as `setText(int)` for a resource id and `setText(CharSequence)`. With a `String`, `Spanned` or `StringBuilder.toString()` result, only the `CharSequence` overload applies, so dropping the cast picks the same method. A null return from a getter like `getSession_title()` is still typed as `String`, so it also resolves to `setText(CharSequence)`, and null handling stays as it is. The string concatenations in the date branches are plain `String` expressions once the parentheses and cast go. I am not moving to lambdas for the listeners. The anonymous classes refer to `SessionAdapter.this` and hold explanatory comments, and keeping their shape keeps the change purely about casts.

I am deliberately leaving some casts alone. `TextUtils.isEmpty((CharSequence) session.getSession_descriptions())` keeps its cast in the description check. The `(View) forumView` and `(View) boxView` arguments to `onItemChildClick` also keep theirs. The `findViewById` casts to `LinearLayout`, `AppCompatCheckBox` and `AppCompatTextView` are not redundant, so they stay. I am limiting this pass to the `setText` and `setOnClickListener` wrappers, so the change stays mechanical and easy to review.

The same pattern runs through the other adapters, so they get the same treatment in the same pass. That covers the other-issues adapter's HTML title and item click, the publication list's title, subtitle and three click listeners, and the nomination header's `StringBuilder` name. It also covers the nomination adapter's HTML name and the forum list's time range, title, venue, sponsor text and "view more" listener. In the forum adapter, the `setText((CharSequence) textView.getTag(...))` call has to keep its cast, because `getTag` returns `Object` and the cast is what selects the overload. That is the kind of case this cleanup must not touch. There are probably more adapters with the same noise that need a look.

For verification, the main guarantee is that the project compiles and that each `setText` still binds to the `CharSequence` overload. A bind test on the session adapter should pin down a few things. The title, type and venue text should match the item. A same-day session should show "start | startTime - endTime", and a multi-day one "startDay-end | startTime - endTime". An empty description should hide `tv_session_des`, and clicking the checkbox should still flip the attending state and call the listener with the bound position.